The view binding classes, DialogReplyLayoutBinding among them, depend on an in-project helper, ViewFinder, to look up child views and implement an interface named a_2 whose meaning is unclear. Across the bindings the helper is called inconsistently, as findView in some and as find in others, and ids are sometimes written as R.ViewIds rather than R.id. These bindings should use the standard AndroidX view binding contract and lookup so they are consistent, readable and interchangeable with any code that expects ordinary view bindings.

DialogReplyLayoutBinding has a RelativeLayout root. Its bind method looks up close, comment, num, post and title in that order, casts each one to its declared type, and leaves the labeled missingId block at the first null. The id variable keeps the id of whichever lookup failed, so the error can name it. Every lookup goes through ViewFinder.findView(id, rootView), and the class implements a_2. Neither name says what it is, and the other bindings call the helper in different ways. ActivitySelectTagBinding also reads ids from R.ViewIds, where the rest use R.id. That mismatch between files is the real problem.

I'm going to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that its arguments come in the opposite order from the old helper. I could also just make ViewFinder's method names consistent, but that would keep a private, unclear dependency alive when the library already has the standard contract. Whatever a_2 required probably matches getRoot, but I still need to check that getRoot exists and returns the root in a way that fits ViewBinding. The control flow stays as it is: same lookup order, same break on null, same id tracking. The comment on comment also remains true, since a view that isn't an EditText still throws ClassCastException at the cast and doesn't reach the missing-view path.

The same edit has to go into the other bindings, including fixing R.ViewIds to R.id. The project also needs the AndroidX viewbinding dependency, which I should confirm. Callers that type against a_2 need to be checked, and once nothing refers to ViewFinder or a_2 any more, they can probably be deleted. A test should bind a complete layout and check that every field is non-null. It should also remove each required view in turn and check that the exception names that view's id, with close checked first.